Two things in the main screen's navigation need pinning down. First, pressing back on a screen opened from the drawer, such as Rewards or Invite Friends, should bring the caddie to a fresh home screen. That new home screen must have exactly one bookings tab, not one left over from the old one as well. Second, a caddie who opens History or Rewards and leaves before the server replies must find the next screen still working. In particular, an expired session must still send them to the login screen rather than being lost or crashing.

The drawer test today logs in, then clicks History, Rewards, Invite Friend, the profile button and Home in turn on one MainActivity. After each click it checks which fragment is shown. It never presses back, so it says nothing about what leaving a drawer screen does. It also never leaves a screen while a request is still in flight. Both gaps matter to a caddie: back is the most common way out of Rewards or Invite Friends, and moving quickly through the drawer means replies often land after their screen is gone.

For back, the test should expect that backing out of a drawer screen finishes the current MainActivity and starts another one showing MainFragment. I plan a small helper, backHome, that calls onBackPressed, asserts isFinishing, and follows to the next MainActivity. I chain it twice, via Rewards and then Invite Friends, so a second round through the new activity is also covered. The remaining buttons then run on the third activity. I keep asserting the shown fragment rather than reaching into the back stack, because that is what the caddie sees.

A fresh home screen can probably leave the old bookings tab registered beside its own. To check that, I count the BookingFragment instances in the final activity's fragment manager and expect exactly one, after History, Profile and Home have all been visited. Counting instances is stricter than checking that MainFragment is shown, which would pass even with a duplicate tab.

The second scenario needs its own test. I open History and wait until the expandable list has an adapter, so the first load is finished. Then I make the token go stale; my understanding is that restarting the fake server with ApiTestSupport.start does this. After that I pull to refresh History, jump to Rewards, and go Home, executing pending transactions after each click so the screens really are torn down before their replies come back. A short sleep lets the late replies land. Then I rely on the existing userRepeatLeadsToLogin helper, which probably repeats an action and expects a login prompt. That proves the stale-token handling still works on the screen the caddie ended up on.

Edge cases I want covered are a reply arriving for a detached fragment, and an unauthorised reply arriving for it. Either could try to touch views or show a dialog on something already gone. If the app code does not yet survive this, the callbacks in History and Rewards probably need to check that they are still attached before updating views, and that still needs a look. The test needs new imports for ExpandableListView and BookingFragment. The other test files are changing for permission and GPS handling, and nothing here depends on that.